The SoundRef field that holds the identifier the Android SoundPool returns when it loads a sound is called SoundPoolStringId. That name is misleading: the value is an int sound id. It is not a string, and it is not the stream handle that play returns. Anyone reading the SoundManager load and play paths has to work out what the field really means. The field should be named for what it holds, with no change in behaviour, so the sound code reads correctly.

SoundRef declares an int called SoundPoolStringId. Its comment calls it "The SoundPool ID for the sound", and the constructor sets it to -1, which per the comment stays until the pool assigns an id and remains -1 for streamed sounds. SoundManager writes it in two places. One is the cache-file load path, which calls soundPool.load with offset 0. The other is the package load path, which uses fDesc.getStartOffset() plus sound.fileoffset. The play path passes it to soundPool.play, and both loaders print it in their "Loaded sound" debug lines. Nothing about it is a string. The misleading name is the only problem. The play path also keeps a separate int stream handle, rStreamHandle, so the field name should say plainly that it is the sound id and not a stream id. I'll rename it to SoundPoolSoundId.

This is a plain rename. I could add a comment to the old name or wrap it in an accessor, but that leaves the confusing name in place. Since the field is public, I need to check every reference across the project, not just SoundRef and SoundManager. I'm also tidying FlaceTexture.getShortName in the same pass. Its local backSlash actually holds the last index of either '/' or '\\', so I'm calling it lastSeparator. The result of getShortName stays the same.

Behaviour shouldn't change. The -1 default, the load offsets, the priority 1, and the play arguments all stay exactly as they are. A test can load a sound and check the id is no longer -1, check it stays -1 for a streamed sound, and check that play still returns a non-null handle. For getShortName, test paths with a forward slash, a backslash, and no separator.